In ArticleDetailActivity's fullscreen video handling, the custom view is added to the decor view with bare numeric layout sizes. These raw magic numbers are hard to read and easy to get wrong. Express the sizing with the framework's named constants so the intent (fill the screen) is obvious, without changing behavior.

When the WebChromeClient shows a custom view, ArticleDetailActivity saves the current system UI visibility, orientation and callback. It then adds mCustomView to the window's decor view with FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the view already fills the decor view. The problem is readability only: a reader has to know that -1 means match-parent. I'll switch both arguments to FrameLayout.LayoutParams.MATCH_PARENT, which has the same value, so layout behavior stays identical.

QuizCampaignActivity has the same pattern and is getting the same treatment. It also replaces its raw orientation ints with ActivityInfo constants. In this file I only touch the layout params, and the setSystemUiVisibility(3846) literal stays as it is for now. A test probably isn't worth it beyond checking that the fullscreen video view still covers the whole decor view.